Background loading on the settings screen goes through a project-specific dispatcher, `AppDispatchers.background`. The other screens are no better: some use `Threads.background`, some `BackgroundDispatcher.INSTANCE`, and some an unclearly named `S6.d_2.u` fetched after an unused `E_2.a` lookup. Every one of these blocking and launched loads should run on the standard coroutine IO dispatcher. That gives one recognisable choice for preference and data reads, and the custom holders stop being needed.

In SettingsDelegate there are three loads, and each calls `Builders.runBlocking(AppDispatchers.background, …)`. They are `PlaybackLoadBlock`, `FavoriteLoadBlock` and `DarkModeLoader`. Each blocks the caller until it finishes, and the code then reads `viewModel.streams`, `selectedStreamIndex` or the `BooleanRef` flags. Those reads rely only on `runBlocking` returning, not on which dispatcher runs the body. So the switch to `Dispatchers.getIO()` keeps the ordering guarantees in the comments: switch state is restored before the listeners attach, and the spinner is built after streams load.

Why IO instead of keeping a project wrapper? These are preference and storage reads, which are IO-bound. Several other screens already pass differently named holders for the same purpose, and standardising on `Dispatchers.getIO()` gets rid of that spread. In SettingsDelegate the only other change is replacing the `dispatch.AppDispatchers` import with `kotlinx.coroutines.Dispatchers`. Once every file is moved over, `AppDispatchers`, `Threads`, `BackgroundDispatcher` and `DispatcherHolder` may have no callers left. I still need to check whether they can go.

The change has to reach every screen in the same pass. That includes the blocking loads in SleepDelegate, SettingsFragment and PlaylistFragment, and the launched loads in ShowDelegate, ScheduleDelegate, HostDelegate, ScheduleFragment and HostFragment. The dead `E_2.a` and `DispatcherHolder.defaultDispatcher` locals should be dropped, and the HostDelegate comment should now say `Dispatchers.IO`. A test should check three things: the toggles show their stored values, restoring those values fires no change handler, and the stream spinner lists the loaded streams with the saved index selected.